The shipping tests reach into the ShipFlow test helper for generic screen utilities: reading a view's text, reading an error, and finding the open dialog that contains a given view. Other feature tests need these too. They should live in one shared place, so that every feature's tests use the same helpers and shipping stops owning them.

Right now ActiveDevicesTest statically imports ShipFlow.text and calls ShipFlow.dialogWith to find the "view devices" dialog and the ship-or-save prompt. ShipRulesTest and ShipTest do the same, and ShipNewSsccTest statically imports ShipFlow.text. ShipNewSsccTest also keeps its own private dialogWith and choosePrinter copies. None of these helpers are specific to shipping. They only look up dialogs and read widgets, so I'm moving them to a shared com.bralario.Screens class. The GTIN and SGTIN code builders go to a serialnumberstatus Codes class, and the container printer and label steps go to ContainerScreens.

In this file the change is small. I switch the static import of text to Screens and point the two dialogWith calls at Screens. ShipFlow.settle and flow.follow stay where they are, because they really are part of the shipping flow. I'll check whether ActiveDevicesTest needs an explicit import of com.bralario.Screens, since it is in a different package. The behaviour must not change: the tests should still pass exactly as they did, finding the same dialogs and reading the delivery number DN40001.